In the gallery screen, the divider lines in the class-selection list get thicker or doubled every time the list is rebuilt, for example each time the class picker is shown again. Each row should always show one thin divider, however often the list is repopulated.

The method that fills the class-name RecyclerView creates a new SelectClassAdapter, sets the layout manager and adapter, and then calls addItemDecoration with a fresh CustomDecoration on every call. RecyclerView keeps every decoration it is given. If this method runs more than once on the same className view, the decorations stack up and each divider is drawn several times. It probably also adds offsets repeatedly, which pushes the rows further apart.

I can move the decoration out to one-time view setup. That is what I am doing for questionList in PaperDetailFragment. But here className is set up inside this method, so I am not sure it lives long enough for a one-time setup spot to work. The safer local fix is to keep a field, mClassDecoration. If a previous decoration exists, I remove it before adding the new one.

A test should rebuild the list several times. It should then check that getItemDecorationCount stays at one, and that the spacing and drawing do not grow.